The VIP application flow test stops once the success screen is started. Nobody checks that this screen opens from the intent it actually receives, or that its confirm button closes it. The flow should be covered through to that screen being dismissed. Separately, the loading dialog silently hides errors when it is dismissed, and it should stop doing that.

The VIP test in UserTest clicks submit and then the negative button of the latest alert dialog. It waits for the activity to finish, asserts that the next started intent targets VIPApplySucessActivity, and checks that the server's Other/init data now reports is_vip as 1. After that it moves straight on to the VIP circle list. The success screen itself never runs. I keep the intent returned by nextStarted and still assert on it. Then I launch VIPApplySucessActivity with that same intent rather than a fresh one, so that any extras the screen reads are the real ones. Finally I click btn_confrim and assert that the activity is finishing. That pins down the one behaviour the screen offers.

Alongside this, LoadDialog currently overrides dismiss and swallows IllegalArgumentException. The case it guards against is a window that is already gone after its activity has been destroyed. I am removing that override so such failures surface instead of being hidden. Any caller that dismisses the dialog from a late request callback may then start throwing, and those callers probably need a look. Running the flows that show the dialog, including this one, should reveal whether that happens.